In the friend details screen, the listener and media-player callbacks take meaningless parameter names like i, v and i1. That makes the code hard to read and maintain. They should use descriptive names that say what each argument means, with behavior left exactly as it is.

In FriendDetailsActivity, the ViewPager page-change listener's onPageScrolled takes (int i, float v, int i1). The IMediaPlayer callbacks onError, onBufferingUpdate and onInfo also take parameters named i and i1. None of these names say what they carry. A reader has to look up the interface to learn that the error callback gets a what/extra pair, or that the buffering callback gets a percentage. I am renaming them to position, positionOffset and positionOffsetPixels; what and extra; and percent. These names follow the meaning the interfaces give these arguments.

This is a naming cleanup only. The method bodies do not use these parameters. onError still logs and returns false, onInfo returns false, and the other two stay empty, so nothing observable changes and no test is needed beyond a compile. Renaming parameters does not affect overriding. I am applying the same treatment to similar callbacks elsewhere, such as VideoPagerFragment's onPageScrolled and SignatureActivity's text watcher, so the naming stays consistent across the app.